The popup menus in the video library screen pass the style as a raw numeric resource ID, 2132017452. Resource IDs can change whenever resources are regenerated, so the menus could silently pick up the wrong style or fail. These menus should refer to the custom popup menu style by its symbolic resource name so that they keep working across builds.

In VideoLibraryFragment, three PopupMenu constructions pass 2132017452 as both the style attribute and the style resource. One is the item menu that matches entries back by title, one is the "APP或网页" add-source menu on topAppBar, and one is the sync-library menu. The literal is probably the value that R.style.Style_Custom_PopUpMenu had at some point. Nothing ties it to that style, though, so any change in resource numbering breaks it without warning. I'll replace each literal with R.style.Style_Custom_PopUpMenu. That is the smallest fix and it keeps behaviour the same as long as the style resource exists.

The same literal appears in MenuItemDispatcher, PlayerMenuLauncher, PlayViewClickListener2 and VideoDetailView. VideoDetailView also hardcodes string IDs, so those files get the same treatment. PlayerMenuLauncher needs an import of the app's R class. I still need to check that Style_Custom_PopUpMenu is defined in the styles resources. A check worth adding is a lint or grep step that fails on bare 213xxxxxxx resource literals.